Text setters in our data binding classes call a project-local TextBindingAdapter, and it is imported from several different packages (binding, adapters, bindingadapters, textbinding). We want every text binding to go through the standard androidx data binding text adapter instead, so behaviour is consistent and the duplicated helpers can go.

In ConditionsBinding, executeBindings reads the group's name from the viewModel, or uses null when there is none. When the dirty bits under mask 0x3 are set, it passes that name to TextBindingAdapter.setText on the label. That helper comes from the local binding package. Sibling bindings import the same-named class from adapters, bindingadapters or textbinding, so several copies of one helper exist. The library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is probably meant to replace them. I am not swapping each local import for another local one. I am moving every call site to the androidx class so the local copies can be deleted later.

The change per file is just the import and the call target. The dirty-flag checks and the null viewModel path stay as they are. Null text has to be passed through to the new adapter. I still need to confirm the androidx setter handles null, and check whether it skips text that is unchanged compared with the old helper. RadioOptionBinding also drops its bindingadapters.CompoundButtonBindingAdapter import but still calls CompoundButtonBindingAdapter.setChecked, so that file needs a look. A test should rebind with a name, then with a null viewModel, and check the label text each time.